The auth preferences class gets its SharedPreferences from an unclear helper, `b_2.a` in package `k1`. Nobody reading it can tell which preferences file that is. Its token, phone and push-token accessors are also written as Kotlin properties that no longer match how the prefs contract is declared alongside the other prefs classes. Please make the class use a clear, standard source for its preferences and match the contract's accessor form. Stored tokens and the phone must still read back as before.

Right now `AuthPrefsImpl` builds `prefs` from `b_2.a(context)`. The name tells me nothing about which file it opens. I'm swapping it for `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference, which states its intent. The risk is users who are already signed in. If the old helper pointed at some other file, their saved mediator token, phone and Firebase token would seem to vanish. `update()` in `AccountRepositoryImpl` would then see a blank access token and send them back to sign-in. So before relying on this I need to check what `b_2.a` actually returned. The key constants `MEDIATOR_WEB_TOKEN`-style keys, `PHONE` and `FIREBASE_TOKEN` stay as they are, so the lookups themselves don't change.

The second part replaces the `var` overrides with explicit `getAccessToken`/`setAccessToken`, `getPhone`/`setPhone` and `getPushToken`/`setPushToken`. `UserSettingsPrefsImpl` gets the same treatment. The getters still return `orEmpty()` of a lookup that defaults to "", and the setters still write through `prefs.edit`. The behaviour, including an unset value reading the same as an empty one, stays the same. This only compiles if the `AuthPrefs` contract declares these as functions. Callers such as `AccountRepositoryImpl` use property syntax like `authPrefs.accessToken`, and that keeps working only if the contract is a Java interface. I still need to check how the contract is declared and update it. A test should write each of the three values, read it back, and confirm an unset key returns "".